The geofence save path in the safe-zone view model is written against internal RxJava operator classes with unclear short names instead of the public API. Its two subjects, its return type and the save chain are hard to read and review. A change to a later RxJava 3 version could break it, because internal classes carry no compatibility promise. I want the view model expressed only in public RxJava 3 types and operators. Saving a geofence must behave exactly as now: same ordering, error mapping, side effects, refresh and threading. The sibling safe-zone screens get the same treatment.

Today `SafeZoneViewModel` declares `requestSubject` and `resultSubject` as instances of an internal subject class named `b`. `saveGeofence` returns an internal completable type `r`. It builds its chain by nesting constructors of internal `k` and `l` operators with integer mode arguments, then calls single-letter methods `j`, `d` and `r`. The scheduler comes from `io.reactivex.rxjava3.schedulers.e.c`. It works, but nobody can tell from the code which operator runs, and the file imports an internal `maybe.l` class. Reading the chain as a whole, the save `Single` is first mapped through `AccountMappers.RESPONSE_MAPPER`. HTTP errors are then handled by `ResponseMapper2.ERROR_MAPPER`, and the result is turned into a completable via `GeofenceEventSender`. A flush action runs on success, the refresh from `refreshGeofences()` follows, and everything subscribes on the io scheduler.

I will write that chain with public operators: `flatMap(accountMappers)`, `onErrorResumeNext(ERROR_MAPPER)`, `flatMapCompletable(new GeofenceEventSender(...))`, `doOnComplete(new ServiceFlushAction(...))`, `andThen(refreshGeofences())`, and `subscribeOn(Schedulers.io())`. The method will return `Completable`, and the subjects become `PublishSubject.create()`. I keep the subjects raw rather than guessing element types here. Their element types are probably settled by whoever subscribes to them, which still needs a look. I am deliberately not touching the cast of `geofenceDataSource` to `GeofenceEventManager` or the `com.att.astb.lib.services.e.h` helper. The cast and its ClassCastException risk stay documented as they are. What `e.h` does with the provider beyond applying its threading is unclear, so reshaping it belongs to separate work.

Ordering is the edge that matters. `andThen` only subscribes to the refresh after the upstream completes, so a failed save, a failed event send or a failing flush action must skip the refresh. `onErrorResumeNext` sits after the response mapping and before `flatMapCompletable`. Errors from the sender therefore bypass `ERROR_MAPPER`, and I must keep that placement rather than moving the error handling to the end. `refreshGeofences()` is still invoked when the chain is assembled, but only subscribed later, which matches the current behaviour.

Callers must still compile. Any caller that held the result as the internal type, or called single-letter methods on the subjects, needs adjusting, and I need to search for those. The activities that use this view model are being converted alongside. Their changes cover the `ViewModelProvider.get` lookup, `subscribe(...)` returning a `Disposable` added to the `CompositeDisposable`, `map`, `onErrorReturnItem`, `subscribeOn`, `observeOn` and `Single.zip`. The Glide preloader wiring and the drive-score handler get the same cleanup. The leftover unused internal import disappears.

A test should pin the behaviour, not the types. Stub the geofence API to return a successful response and assert the sequence: save, then flush action, then refresh subscribed. A second case has the save fail with an HTTP error and asserts that `ERROR_MAPPER`'s result surfaces and refresh is never subscribed. Replacing the io scheduler through `RxJavaPlugins` with a `TestScheduler` shows that nothing runs until that scheduler is advanced.